The listing click reporter makes its null checks, its null-URL failure and its one-entry parameter map through helpers with unclear short names: `j.b`, `j.a`, `aa.a` and `k.a`. Nobody reading `trackListingClick` can tell what those calls do without chasing them down. I want these calls to use the standard Kotlin runtime helpers under their real names, so the method reads plainly. Its behaviour must stay exactly the same.

Today `trackListingClick` calls `j.b` on `parentType` and `listingId` to reject nulls. It calls `j.a((Object) uuid, "uuid")` to assert the fresh UUID is non-null. It builds the `listingID` parameter map with `aa.a(k.a("listingID", listingId))`. If `fillEventDTO` leaves the event URL null, it calls the no-argument `j.a()` before `putLastReportedEvent` runs. The overloaded `j.a` is the trickiest part, because each overload has to map to its own intent. The two-argument form is an expression-value check, so it becomes `checkExpressionValueIsNotNull`. The bare form throws an NPE, so it becomes `throwNpe`. `j.b` becomes `checkParameterIsNotNull`, `k.a` becomes `TuplesKt.to`, and `aa.a` becomes the immutable `mapOf`. I use direct runtime calls rather than local wrapper helpers, because wrappers would just add one more layer of names to look up.

The comment that mentions `j.a()` has to be updated to the new call. The listing view and similar listing reporters follow the same pattern, so they should change in the same way, and other analytics commands and the pipeline probably do too. There, an `aa.b` call has to become `mutableMapOf`, not `mapOf`. A test should pin down three things. First, a null `parentType` or `listingId` still throws and names the parameter. Second, the map passed to `fillEventDTO` holds `listingID` set to the listing id. Third, a null URL throws before the store is touched, and otherwise the store receives the returned UUID with the URL.